Several call sites cast the value read from a flow or state holder even though the getter already returns that type. Examples are the launcher-icon prompt in the auth screen and the account-flow reads in view models. The redundant casts clutter the code and hide where a cast is actually needed. They should go, with behaviour unchanged.

In the auth screen content, the prompt is read with collectAsState(...).getValue() on the view model's getLauncherIcon(). The result is then cast to LauncherAlias before being assigned to a LauncherAlias variable. If the state is typed by the flow's element type, that cast adds nothing. The same pattern shows up in the main screen's collectAsStateWithLifecycle read and in many view models that cast getAccountFlow().getValue() to CurrentUser. I am dropping the cast here and at the matching sites so the code reads plainly.

This only works where the getter's declared return type already matches the target. If getLauncherIcon() is raw or untyped, the assignment stops compiling, so I need to confirm its generic signature. Where that typing is missing, as with the Boolean reads that still cast, the cast has to stay. Removing the cast changes nothing at runtime, because a null prompt still passes through to the replace group unchanged. The real check is that the build compiles and the existing UI behaviour holds, especially with a null prompt.